The newTextureReady overrides in HalftoneFilter and its sibling multi-input filters give the same three parameters different names: target/isFbo, frameBuffer/update, texture/fbo/isLast. Some of these names are misleading, for example an int called fbo or a renderer called texture. The task is to give every override one consistent, accurate set of names so the shared pattern is easy to read and hard to misuse.

Every one of these overrides follows the same pattern. When filterLocations has fewer than two entries, or its first entry does not equal the incoming renderer, the filter clears the registrations. It then registers the incoming renderer at slot 0 and itself at slot 1. Next it makes sure its own lookup texture is uploaded, hands that texture in under itself, and finally passes the incoming texture under the renderer. In HalftoneFilter the int parameter is textureId, which sits right next to the field this.textureId and invites confusion. The renderer is called target, though it is really the upstream source. The flag is called isFbo, which says nothing about what it carries. CurveFilter is worse: its int is called fbo and its renderer is called texture.

I'll use texture, source and newData in all of these overrides and update the comments to match, for example "the source goes in slot 0". Behaviour must stay identical, so the only thing to check is that every use is renamed consistently. In HalftoneFilter, renaming the int to texture removes the shadowing of this.textureId. This is a pure rename, so existing rendering tests should pass unchanged.